The custom-icon overlay class still imports GeoPoint, MapView, Overlay and OverlayItem from the com.fenvalio.android.maps package. The project now uses the com.tianditu.android.maps map classes. This file, and its doc reference to the Overlay base class, need to point at that package so everything builds against one map API.

This class draws vector points with custom icons. Its doc comment says it extends Overlay and overrides onTap() and draw(Canvas). It imports GeoPoint, MapView, Overlay and OverlayItem from com.fenvalio.android.maps. Other files in the project are moving to com.tianditu.android.maps, and that package now has classes such as ItemizedOverlay, which extends Overlay and draws through GL10. If this file keeps the old imports, it would mix two map APIs. Its instances could probably not be added to the new MapView.

The fix is a package swap. The four imports change, and so does the fully qualified {@link} in the Javadoc, so the docs stay accurate. The logic does not change. Other files get the same swap. I still need to check that the tianditu Overlay has the overridable methods this class relies on, especially draw and onTap signatures, given the GL10 import here. A compile of the whole module is the real test, plus a quick check that the icons still render and respond to taps.